Code that works with a presenter's view keeps casting `presenter.view` back to the fragment it already is. This happens in the fill-additional-user-info error lambdas and callbacks, the sign-up, login and my-addresses code, and probably elsewhere. The presenters are declared for one fragment type, for example `SimplePresenter<LoginFragment>`, yet every caller repeats `as SomeFragment`. That makes lines long, hard to read and easy to get wrong. A presenter's view should come back as its declared fragment type, so callers can call fragment methods directly. Null-view and wrong-owner behaviour must not change.

In FillUserInfoErrorLambda, each even `kind` from 0 to 6 casts `owner` to `FillAdditionalUserInfoPresenter` twice. It takes `view!!`, casts that to `FillAdditionalUserInfoFragment`, and then calls setEmailError, setTelephoneError, setDocumentError or setBirthdayError. Even kinds pass the matching invalid_* string from `app`, odd kinds pass "". The inner cast exists only because the view is not typed as the fragment where it is read. Since presenters are parameterised by their fragment type, I want `view` to carry that type through, and then the cast adds nothing. The same cast appears in SignUpFragment, LoginPresenter (including the pendingActions lambdas), MyAddressesLoadAction, FillUserInfoUpdateHandler and FillUserInfoErrorCallback. Each of those sites needs the same cleanup, and other callers probably need a look too.

Here I cast `owner` once per branch and rely on the smart cast for the `owner.app` lookup. `owner` is a `@JvmField val`, so the compiler should treat it as stable. I could hoist a single cast above the `when`, but that would change the `else` path. Today an unknown kind throws NullPointerException no matter what `owner` is, and a hoisted cast could throw ClassCastException first. Keeping the cast inside each branch leaves that ordering exactly as it is.

The behaviour that must not move: the argument `o` stays ignored. A wrong `owner` type still throws ClassCastException, a null view still throws at `!!`, and any kind outside 0 to 7 still throws NullPointerException. Tests should pin down, for each kind, that the right setter runs with the right string, either the resource or "". They should also check that a null view and an out-of-range kind both throw NullPointerException. Finally, the other call sites should compile without their casts and still call the same fragment methods.